The in-app web view has three bugs. The title bar shows the page URL instead of the page title. Tapping the goods-edit link opens the native add-goods screen but also loads the link in the web view. The "loaded" state is never signalled when a page finishes. The title should show the page's title, the edit link should only open the native screen, and page completion should notify the activity.

In the handler, the DOWNLOAD case checks that msg.obj is non-empty but then sets tv_top_middle to web_url. The title it was sent is thrown away and the URL is shown instead. The fix is to use msg.obj.toString(), the value that was just checked. In shouldOverrideUrlLoading, the "/goods/edit/123" branch starts AddGoodsActivity and sets needFlush, but unlike an intercepting branch it does not return true. Control falls through, so the WebView probably goes on to load that URL behind the native screen. Returning true there consumes it. I still need to check whether the "/goods/add" branch has the same gap. onPageFinished updates the progress bar but never posts SUCCESS. I'll send handler.sendEmptyMessage(SUCCESS) there, after checking what the SUCCESS case does. Tests should check that the title equals the sent string, that the edit URL is not loaded, and that SUCCESS fires once per finished page.